The product detail presenter no longer builds against its contract. The fragment and the other screen code now read the presenter's product id, checked SKU, BI extras and cash-back flag as Kotlin properties (for example `mPresenter.productId` and `mPresenter.isCashBack`). The presenter still overrides them as getter functions, and a few signatures no longer match, such as the map type taken by the V2 click event. The presenter needs to match the contract again so the detail page compiles. Sharing, analytics, recommendations and combo-product loading must behave exactly as they do now.

Today `ProductNirvanaPresenter` overrides `getProductId()`, `getCheckedSkuEntity()`, `getBiExtra()` and `isCashBack()` as functions. The fragment already reads `mPresenter.productId` and `mPresenter.isCashBack` as properties, so the contract probably declares these four as `val`s now. A function override cannot satisfy an abstract property, so the class fails to compile. I need to turn each one into an overriding `val` with a custom getter and keep the bodies as they are. They then recompute on every access, as the functions did, and no caching creeps in.

There is one trap. The class constructor takes a plain `productId: String` parameter, and several methods declare a local `val productId = getProductId()`. If I write `val productId = productId`, the right side still reads the property, but it looks as if the local refers to itself. So those spots read `this.productId`, which makes it explicit that the value is the property, and the property is backed by `mPnDetail`. Inside `biExtra` the local map is also named `biExtra`. That is legal shadowing inside the getter, so I can leave it. Every call site that used the getters must switch to property reads: the purchase paths, the share paths for timeline and the weixin mini-program, the share analytics, `getScm`, `getScmMap`, `biExtra`, `biRebate` and the recommendation params.

Two other mismatches surface as well. `clickEventV2` is probably declared with a read-only `Map<String, String>` now. The body only copies the map into its own mutable map with `putAll`, so the wider parameter type costs nothing, and the caller's map is still never handed on. The combo-product callback assigns `it?.addtionalProducts` to `mPnDetail?.localComboProducts`. The field probably expects a mutable list while the response exposes a `List`, so I'll convert with `?.toMutableList()`. The safe call keeps the current behaviour where a null response clears any stored combo products. For `HRouter.action` I'll drop the explicit type argument and let it be inferred from the `HApiCallback<ArtisanScheduleDateData>` object. The callback already pins the type, and the explicit argument probably no longer lines up with how `action` is declared now.

The edge cases all stay put. `productId` still returns an empty string, never null, when no detail has loaded. The empty checks in the purchase, share and recommendation paths therefore still skip their requests, and the scm string still gets a "productId." segment even when that segment is empty. `isCashBack` still falls back to false when `mPnDetail` is null. `biRebate` still yields "-rebate" or an empty string. `checkedSkuEntity` still returns null without a detail or SKUs, and the share code still falls back to `minSkuForShare` in that case.

Other parts of the project need attention at the same time. The fragment is moving to property syntax on its data models, such as `spellGroup.gameLink`, `shop.type` and `pic.value`. The golden-card widget goes the other way and calls its base class's `getCheckedSkuEntity()`, `getMagicBaseData()`, `getSpm()` and `getProductId()` as functions. I should make sure that base class really exposes those as functions and that nothing else still calls the presenter's old getter names. A search for `getProductId(`, `getCheckedSkuEntity(`, `getBiExtra(` and `isCashBack(` across the module will catch any leftovers.

A test should pin down four things. `productId` returns "" before the detail loads and the detail's id afterwards. `isCashBack` and `biRebate` agree with the detail's cash-back flag and are false and empty when there is no detail. The scm map contains `productId`, and `skuId` only when a SKU is checked. `clickEventV2` leaves the caller's map unmodified. A combo-product response of null should leave `localComboProducts` null.